The web binding's field names don't match the view IDs they point to. The Share button is exposed as `optionButton` and Try Again as `saveButton`. Open Download is reachable under three names: `openDownload`, `dismissButton` and `retryButton`. Callers should use names that match the layout IDs, so it is clear which button each click listener is attached to.

Today `WebBinding` looks up `R.id.share` into `optionButton` and `R.id.tryAgain` into `saveButton`. It also aliases `openDownload` as both `dismissButton` and `retryButton`. As a result, `WebViewCallback` sets action 3 of `WebViewClickListener` on `optionButton` and `DownloadDialogClickListener` 0 on `dismissButton`. Nothing in those names says these are the Share and Open Download views. `DownloadActionCallback` has the same problem with `retryButton` and `saveButton`. The fix is to rename the fields to match their IDs (`share`, `tryAgain`) and drop the two `openDownload` aliases. I'd rather do that than add comments, because misleading aliases keep inviting wrong wiring.

Behaviour must not change. Each call site should keep the same listener, and the same index on the same underlying view. In `WebViewCallback`, `share` gets `WebViewClickListener` 3 and `openDownload` gets dialog listener 0. `DownloadActionCallback` keeps indexes 0, 1 and 2 on `share`, `openDownload` and `tryAgain`. `WebViewFragmentTest` also refers to `optionButton` and needs renaming. Its assertion that Share is hidden before a download finishes should still hold. Any other users of the removed names probably need a search too.